Destroying the main screen after a Bluetooth connection can crash on a real phone. The client unbinds a service it may never have bound, and Android then throws. The activity test passes anyway because the emulated environment ignores this. Shutdown should work cleanly, and the test should catch this crash the way a device would.

In `CopterClient.onDestroy`, the unregister message goes to `mService` only when it is non-null. But `unbindService(mConnection)` sits outside that check and runs every time. On a device, unbinding a connection that was never bound throws `IllegalArgumentException`. The surrounding catch handles only `RemoteException`, so the exception probably escapes `onDestroy` and can skip the rest of the shutdown. I'll move the unbind inside the `mService != null` branch, so it runs only when the service is actually held. I prefer that to catching the exception and ignoring it. The same shutdown work also cancels this client's control `TimerTask`, which `CopterClientTest` covers separately.

Robolectric's unbind does not throw by default, so `destroyAfterConnectStopsAllStreamsThenClosesTheLink` cannot see the bug. I'll turn on `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow, right after the link comes up and before pause/stop/destroy. That way only the teardown runs under device behaviour. The test then pins down two things: destroy does not throw, and the stop-all-streams request and link close still reach the copter.